The address-search click listener no longer matches the consumer address activity it writes to. It still uses the old names for the selected address's state field and the error reporter, while the other address helpers use the activity's current names (errorReporter and crashReporter were merged into errorLogger). It should compile against the activity again, with unchanged behaviour.

When an item is clicked, the listener reads the chosen SearchResult from addresses. It copies its state into this.activity.addressState and its type into addressType, then logs both under "AddressTypesss". Any exception, such as an index outside the list or an item that is not a SearchResult, goes to this.activity.errorReporter with the "reyclerviewMyAddressList" tag. The activity's fields are being renamed. The helpers for the pincode lookup, the text watcher and the address response all move to errorLogger and the new view names. This listener has to follow, or it breaks the build.

I'll rename the references in place rather than add forwarding fields on the activity, because the other helpers already use errorLogger directly. The SearchResult state now lands in addressLine2. That pairing is odd, so I still need to check how the activity uses that field later. The catch for the reporter's UnsupportedEncodingException and the local variables that are never used stay as they are. A test should check that a valid click sets addressLine2 and addressType, and that an index outside the list reaches errorLogger with the same tag.